SimpleInfo's builder cannot be used to build or edit a message field by field. InfoBuilder has no public accessors for the name, label and detail fields. Callers cannot check whether a field is set, read it back, set it, or clear it. Reflective access through the field accessor table is also unreliable, because the table is handed out before anything makes sure its accessors are bound to SimpleInfo and its builder. The builder should expose the standard has/get/set/clear operations for all three string fields, and reflection-based access should work for both the message and the builder.

Right now both SimpleInfo and its nested InfoBuilder return MessageDescriptors.infoAccessorTable directly from internalGetFieldAccessorTable. Nothing in that path makes sure the table's accessors have been set up for these two classes. The generic reflective machinery in GeneratedMessage relies on this table, so code that goes through getField, setField or hasField can hit an unprepared table. The message already has its own hasName and related getters. InfoBuilder holds bitField, name, label and detail, but it offers no public way to inspect or change them one field at a time.

The fix for the table is to call ensureFieldAccessorsInitialized(SimpleInfo.class, InfoBuilder.class) on it in both overrides. The table then binds lazily, on first use, to the message class and the builder class. I prefer this to wiring the binding into MessageDescriptors itself. The same conversion is happening in PoiRequest, DeviceInfo and NameValue, and keeping every class consistent matters more than a local shortcut. The reflective lookup also probably expects builder methods with the usual names, such as getName and setName on InfoBuilder. That is one more reason the builder has to have them.

For the builder I'll mirror the pattern the message already follows. Each field gets a bit in bitField: 1 for name, 2 for label, 4 for detail. hasX tests its bit. The getters deal with the field holding either a String or a ByteString. When it holds a ByteString, the getter decodes it with toStringUtf8 and caches the String back into the field, so later calls skip the decode. Setters reject null with a NullPointerException, set the bit, store the value and call onChanged so any parent builder sees the change. Each clear method unsets its bit and restores the value from SimpleInfo.getDefaultInstance() rather than hardcoding an empty string. That way it stays correct if the defaults ever differ.

Edge cases: a builder filled from parsed bytes will hold ByteStrings, which the getters must convert cleanly. Clearing a field that was never set should leave its bit unset and its value at the default. Setting null must fail before any state changes, which is why the null check comes first. Other generated classes in the same family need the same two edits, and several are getting them. The remaining ones still need a look.

A test should build a SimpleInfo through InfoBuilder using setName, setLabel and setDetail. It should check the has flags and values on the built message, then clear a field and confirm hasX goes false and getX returns the default. It should merge from parsed bytes and read the fields through the builder's getters. It should also read and write the fields reflectively via getDescriptorForType and setField, which confirms the accessor table binds correctly for both classes.